The share database class extends an unclearly named base type and is built through an opaque builder helper (l4_2.a(...).b()). It should use the standard Room API, as the other DAOs now do, so it compiles against Room's real classes and is readable and maintainable.

Today ShareDatabase extends androidx.room.G_2. getDatabase creates the instance with l4_2.a(context.applicationContext, ShareDatabase::class.java, path) and then .b(). The names are unclear, but the call shape matches Room's database builder followed by build. Other database classes are moving to RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and AppDao_Impl now types its __db as RoomDatabase. If ShareDatabase keeps the old base type, it probably won't line up with the generated code or with the rest of the module.

So the base becomes RoomDatabase. The builder becomes Room.databaseBuilder(...).build(), with the same three arguments: the application context, the class, and ProfileScope.resolvePath(StorageKind.ROOM_DB, DATABASE_NAME). The double-checked synchronized singleton stays exactly as it is. I won't add migrations or other builder options here, because that would change behaviour. What needs checking is that Room annotation processing still produces ShareDatabase_Impl. A test should show that getDatabase returns the same instance on repeated calls, that the database file lands at the profile-scoped path, and that all three DAOs can be obtained.